The script-interpreter state type and its stack fields go by different names in different files. One file calls the int stack pointer intStackPtr, another intSp. The string/object stack appears as stringStack, stringStackPtr, objectStackPtr or stringSp. The frame selector and the enum-by-index lookup are also named inconsistently.

The goal is one consistent set of descriptive names for the script state, its stacks, its frame selection and that lookup helper, used throughout the handlers, with no change in behaviour. Right now every opcode handler has to be read against a mental map of aliases, and that is slow and easy to get wrong.

In this class the constructor resolves its compression kind with ObjectFactory4.findById. TileDefinition does the same kind of index-into-a-values-list lookup but calls ObjectFactory4.forId. The static script handlers here take a ScriptState3 and use intStackPtr, objectStackPtr, alt, altFrame and frame. Handlers elsewhere take the same type but use intSp and stringSp, or stringStack and stringStackPtr, for what looks like the same storage. I think the cause is that each area was named separately and the names were never reconciled. It is not a logic fault, but any cross-file reading of stack discipline becomes guesswork.

I want one vocabulary everywhere. The state type becomes ClientScriptState. The counters become intStackSize and objectStackSize, and the string side becomes objectStack, because the handlers cast entries to String and a non-String entry fails the cast, so the slot really holds objects. The frame flag becomes useSecondary, choosing between secondaryFrame and primaryFrame. ScriptFrame's component field becomes table. The enum lookup becomes IndexedLookup.findByIndex in every caller. The client field that pushSessionState reads is now referred to as client.selectedIndex. I still need to confirm that this is the same field under its new name and not a different value. Otherwise I would silently change what the opcode pushes.

I keep the pointer arithmetic exactly as it is. The counters are stored scaled. Adding 201091009 and multiplying by -40654783 moves the real index by one. The other file's comments spell this out, and 1516150619 with -1930397485 works the same way on the object stack. One option would be to unscale the counters while I am renaming, but that would touch every push and pop and turn a mechanical rename into a semantic change. The constants, the "- 1" push addressing and the four-slot drop in packFourBytes (804364036) all stay as they are. Only the identifiers change.

Some edge cases need care. dispatchFrame must still pick the secondary frame exactly when the flag is set, so I map alt to useSecondary and altFrame to secondaryFrame, not the reverse. handleMenuReset must keep its order: pop the string, pop the int flag (true only for 1), reset, then push the instance count. In packFourBytes the shifts of 14 and 28 and the additive combination stay untouched. In the constructor the comment about NONE carrying no second int still applies, and the read sequence must not move.

Every other reference to the old names has to change in the same pass. That includes the other opcode classes, WebcamScriptOps and OpcodeKind among them, every TileDefinition decode path, the declaration of the state class itself, and ScriptFrame's field. Any leftover alias will fail to compile, and that failure is the check I want. The WebcamScriptOps class comment still mentions intStackPtr and stringStackPtr in its prose. It probably needs a follow-up edit so the explanation matches the fields.

A test should show that behaviour is identical. Pushing four known ints and running packFourBytes should leave one result equal to a + (b<<14) + (c<<28) + d, with the stack one deeper than before the four pushes. handleMenuReset with a string and the int 1 should pop both and push one value. dispatchFrame with useSecondary set should run the secondary frame's definition, and with it clear should run the primary frame's. Decoding a LayoutDescriptor or TileDefinition from a fixed byte buffer should give the same kind, category and trailing fields as before.